Several names in the codebase say something other than what they hold. In the database helper, the latestAnswer constant reads like a table name, but it holds the whole CREATE statement, while the other tables keep their create SQL in constants ending in _CREATE. Comments have to warn readers about this. Related names elsewhere mislead in the same way. The goal is for these names to describe what they hold, so that nobody builds SQL from the wrong constant and the warning comments can go. Behaviour and schema must stay exactly as they are.

Today onCreate runs database.execSQL(TABLE_LATEST_ANSWER), and that constant holds the full "create table latestAnswer(...)" text. Every other table has a matching pair of names. TABLE_ANSWER_CREATE and TABLE_ANSWER_QUESTION_CREATE carry SQL, and TABLE_ANSWER and TABLE_ANSWER_QUESTION are used as names in the DROP statements. Because the latestAnswer constant breaks that pattern, the code needs a comment in onCreate explaining that it is SQL, not a name. onUpgrade needs a second comment explaining why "DROP TABLE IF EXISTS latestAnswer" spells the name out. Anyone who writes "DROP TABLE IF EXISTS " + TABLE_LATEST_ANSWER would produce broken SQL.

I could add a name constant and use it in the drop. The smaller fix is to rename the SQL constant to TABLE_LATEST_ANSWER_CREATE so it matches its siblings. The SQL text stays exactly the same, so the schema and the database version are unaffected. The onCreate comment becomes unnecessary. The onUpgrade drop keeps its literal table name, and its comment now simply says that no constant holds the name. The constant is private, so only this class uses it. I should still search the project for any other references before renaming.

The same cleanup applies elsewhere. In RegisterUtil, a local variable named version actually holds the registration value. In DateUtils, getDateFromDate, getDateFromDate1 and getDateFromDate2 become getDateFromDayFirst, getDateFromMonthFirst and getDateFromYearFirst, after the order in their formats. In SelfInstallActivity, getVersionCode becomes getVersionName. In DatePicker1, setDate1 becomes setDate, and its doc comments are updated to match. Every caller of the renamed methods has to be updated too. A test should check that a fresh install creates latestAnswer with the same columns and that an upgrade still drops and recreates it.